The post screen's image compression calls a compressor through unclear single-letter names, so nobody can tell which limit is width, height or quality, and the code does not read as the image library's normal API. It should use the library's readable calls with the same 720 by 720 bounds and quality 50.

Right now, when imageUri is set, PostActivity builds a File from its path and creates a g.a.a.a compressor. It calls a(720), b(720) and c(50), then a(file) to get selectedBitmap. Those names say nothing. I read them as max width, max height and quality, matching how those names are used in SettingsFragment, MyImageActivity and Chat. I am switching to id.zelory.compressor.Compressor with setMaxWidth, setMaxHeight, setQuality and compressToBitmap. Width and height are both 720 here, so a mix-up between them would not change the result, but quality has to stay at 50.

compressToBitmap throws java.io.IOException, and this code runs inside a callback, so I cannot simply declare the exception. I wrap the call and rethrow it as a RuntimeException. That keeps failures loud rather than leaving selectedBitmap null and hitting the Base64 step later. The other screens get the same treatment. A test should check that a large picked image comes back within 720 on each side, and that an unreadable file surfaces as a runtime failure.